The frame delay is a private static in GameCanvas that is filled once from the "tick" setting, so nothing else can read or change it. The frame pacing should come from the shared game settings state, so other code and tests can set it.

Right now GameCanvas keeps a private static frameDelay. The constructor fills it from Resources.readInt("tick"). The run loop then busy-waits with Thread.yield until that many milliseconds have passed since lastFrameTime. Nothing outside the canvas can see or adjust that value. The settings now live in Resources, which has a public frameDelay field, a setFrameDelay setter and getInt instead of readInt. So I drop the private field. The constructor will call Resources.setFrameDelay(Resources.getInt("tick")), and the wait loop will compare against Resources.frameDelay. Keeping a private copy would leave two sources of truth that could drift apart.

The pacing comparison and its yield loop stay exactly the same. A delay of 0 still runs frames back to back, and until the constructor runs the static defaults to 0. Other callers of readInt need a look. A test should check that after the canvas starts, Resources.frameDelay equals the "tick" setting. It should also check that setting the delay to 0 does not block the frame loop.